The challenge detail screen has three faults its tests do not catch. The top video's bonus label keeps the width of the "0" it starts with, so a longer bonus is clipped. The slanted "new" tab also reacts to a tap in the corner its slant cuts off. And when loading the next page fails, for example because the backend is down, the list never asks for that page again at the next end of the list. I want these fixed and the challenge detail tests to cover each one, driven the way a user would touch the screen.

The challenge detail test checks the texts of the three top videos, then switches to the "new" tab by sending a single raw ACTION_DOWN at (1, 1) to `v_new`. That is not a real tap. It has no up event and no wait for a double tap, and the view is never drawn first. So the test passes even though the tab takes a touch at a point outside its slanted shape. The paging part only covers the good path, where scrolling to position 9 brings in the second page.

For the tab, I'll use a shared tap helper in `Jobs` instead of building MotionEvents in each test. It draws the view onto a bitmap-backed canvas, sends down then up, and idles the main looper past the double-tap timeout. The slanted outline is probably worked out when the view draws, and a gesture detector probably waits for a possible second tap, so both steps matter. The test then taps at (1, 1) and asserts the pager stays on item 0. A tap in the middle must move it to item 1. The video player tests move to the same helper, so the raw MotionEvent import goes away here and there. The tab's hit test itself still needs a look and a fix in the view.

For the bonus label, I'll settle the jobs after the texts arrive so the layout catches up. I take the shown width of `tv_first_bonus`, measure it again with UNSPECIFIED specs, and assert the two are equal. If the label is still sized for "0", its shown width falls short of what its text measures. The probable cause is that the text is set without a new layout pass, and that still needs a look in the view code.

For the failed page, I'll point `HttpConstants.apiBaseUrl` at a local port nothing listens on and scroll to the end. I wait for the failure's toast, then restore the URL, scroll back to the top and settle. After that, the existing scroll to position 9 must bring the second page with no null placeholder left in the adapter. This pins down that a failure clears the loading state and leaves no stub row. One edge: the wait keys on the latest toast being non-null, so I have to check that nothing earlier in this test raises a toast. Otherwise the wait would pass at once.

The same retry-after-failure case belongs in the tag list and account post list tests. The failure handling in each list's load-more path probably has to be fixed alongside. Those tests should also cover leaving the screen while a reply is in flight, so the reply finds the screen gone and does not crash.